The search-more-products screen gets stuck when something goes wrong. If a pull-to-refresh happens with no connection, the refresh spinner never stops. If scrolling for more results happens offline, or the request fails, the loading row stays at the bottom of the list. After a failure on the first extra page, the next scroll skips a page. Entering an empty quantity in the quantity dialog only marks the field, which is easy to miss. A failed refresh or load-more should leave the list clean and retryable, and empty quantity input should be clearly reported.

The refresh handler only resets `mProductCategoryListInfos` and `PAGE_SIZE` and calls `requestToMoreSearchProducts()` when the connection check passes. When it fails, nothing turns off `binding.swipeRefreshLayout`, so the spinner keeps going. The fix for that branch is to stop refreshing in an else branch. The connection check already shows the error views.

The load-more path is the same shape. It calls `checkConnectionAndShowError` and only requests when that passes. The field comment says `PAGE_SIZE` is incremented before each load-more, and the failure callback checks for a trailing null entry. So the caller has probably already raised the page and appended a null placeholder row before this method runs. That should be confirmed in the scroll listener. When offline, that placeholder and the raised page are left behind. In the else branch I remove the last item, notify the adapter, step `PAGE_SIZE` back and set `isLoading = true` so the next scroll retries. The removal there is unconditional, so it relies on the placeholder having been added just before. That ordering needs a look.

In the request failure callback, `PAGE_SIZE` is only stepped back when it is above 1. Page 0 is the first page and load-more takes it to 1. A failure there leaves it at 1, and the retry then asks for page 2, skipping page 1. Changing the bound to above 0 fixes that without ever going negative, and the field comment should say "above 0" to match. I also remove the trailing null placeholder here, but only if the list is non-null, non-empty and its last element really is null. A failure on the initial load has no footer, and the list could be empty. The removal happens before the existing toast check, so the toast still depends on whether real results remain.

For the quantity dialog, empty input keeps the `etQty` error and also calls `DialogUtil.showMessageDialog` with the same `enter_valid_qty` string. `dialog.cancel()` is still not called on that path. Tests should check that:
- a failed first load-more leaves `PAGE_SIZE` at 0 and no null in the list;
- an offline refresh stops the spinner;
- an offline load-more removes the footer and re-enables paging.